The favourites screen's grid setup names its only divider decoration `dividerItemDecoration1`. The trailing "1" suggests a second decoration exists when it does not, which confuses readers of the code. The variable should have a plain name, and screen behaviour must not change.

In the setup for `MineFavActivity`, the RecyclerView gets a two-column `GridLayoutManager`. It then gets one `DividerItemDecoration` built with `DividerItemDecoration.VERTICAL` and given the `recycler_divider_bg` drawable, and after that the adapter with the computed `picWidth`. The decoration lives in a local called `dividerItemDecoration1`, but nothing else in this block is numbered. The suffix implies a sibling decoration that isn't there, so the name is misleading. Renaming the local to `dividerItemDecoration` fixes that.

The variable is local and used in exactly three places: its declaration, the `setDrawable` call, and the `addItemDecoration` call. All three have to change together, and nothing outside this method can refer to it. I'm not touching the orientation, the drawable, or the order of decoration and adapter setup. The comment about creating the adapter before `initData` still holds. Since this is a pure rename, no behaviour test is needed. Compiling is enough, plus a quick look that the grid still shows its dividers.